The member-jobs backend test turns off branch push setting 1 and checks that it reads back off. It should use setting 88 instead, so that it exercises a setting that other tests do not also lean on and its result does not depend on shared backend state.

Right now the test calls notification.updateBranchFcm(1, false) and then looks up pushSettingId == 1 in getBranchFcm() and asserts isNeedPush is false. The new monitor screen test drives a market-signal push switch through the same notification backend. It expects that switch to start unchecked and to stay on after it turns it on. Setting 1 is probably one of the low, common ids that a screen test could touch. I want the backend test to toggle an id nobody else relies on. Then neither test can see a state the other left behind.

I am choosing 88 and keeping the call and the lookup on the same id, so the assertion still matches the setting that was changed. I still need to confirm that the branch FCM list served to the test really contains an entry with pushSettingId 88. If it does not, first { } will throw rather than fail cleanly. The monitor create, update and delete steps around this part of the test do not change. The test should still pin down that updating a branch setting to false is read back as false.